The service code is noisy. In onCreate and in the start-command handling of CannedBoyService, single-use locals are declared only to be passed along on the next line: mes1, mes3, mes2, mes4 and index. This makes the short notification and toast setup harder to read than it needs to be. I want the code tidied so each value sits where it is used. Notification text, toast messages, the default character index, the three-view limit and the static mes_5 should all behave exactly as they do now.

Right now the notification setup fetches R.string.mes_1 and R.string.mes_3 into mes1 and mes3, then hands them to setContentTitle and setContentText. In the start-command branch where mViewList.size() is below 3, the code reads the "chIndex" extra, defaulting to 0, into index before calling setChIndex. It also fetches mes_2 into mes2 just to show a toast. The final else branch does the same with mes4. None of these locals is used twice, so each one is pure indirection.

I'll call getString and intent.getIntExtra inline at each use. I'll leave mes_5 alone. It is a static field, and the comment says it is kept static so addCannedBoy can show it without a service instance. It isn't a throwaway local, so inlining it would change the design. The order of evaluation does not matter here: getString has no side effects, and the intent is read at the same point as before. The ChImageView is still constructed before setChIndex is called and before the view is added to mViewList. The size check, the START_NOT_STICKY comment and the legacy Notification.Builder path all stay as they are.

Similar inlining of the chIndex read is probably worth doing wherever other copies of this service logic exist, so they stay consistent. While I'm in the area, the stray double semicolon on the mBitmaps declaration in ChImageView can go too. Nothing here should change behaviour. A check should confirm that the notification title and text still come from mes_1 and mes_3, and that a start intent without "chIndex" still uses index 0. It should also confirm that the toast shows mes_2 when a view is added and mes_4 once mViewList already holds three views.